The options screen does not draw its list of options the way it should, because the call that is meant to draw the scrolling list does not reach the list's real drawing routine. The entries need to show under the title, with hover following the mouse, so players can see and change their settings.

Right now `render` in `GuiOptionsScreen` calls `optionsList.render(mouseX, mouseY, partialTicks)`. It then draws two centered strings, one at y 16 and one at `height - 56`, and finally calls `super.render`. My guess is that the list's real drawing entry point, which handles entries, scrolling and hover, is `drawScreen`. A method named `render` on the list probably resolves to something else, such as an inherited or different routine, so the list is not drawn properly. I will confirm that in the list class before changing anything.

I could rename the list's method to `render` instead, but other screens may call it by its current name. Changing only this call site is the smaller fix. The order stays the same: list first, then the title and footer, then the buttons through `super.render`, so the text and buttons still draw over the list. Other screens that use the same list class and call `render` on it still need checking. A test should open the options screen and confirm the entries appear below the title, hover follows the mouse, and the title, footer and buttons still draw on top.